On the bed settings screen, flipping either timer switch or tapping either timer row before the device has reported its timer data crashes the app. This happens on a fresh open or when the device is slow to respond. Until that data arrives, these controls should do nothing: no crash, no command sent to the device, and no timer editor opened with bogus values.

Both switch listeners, sbtnBedTuili1 and sbtnBedTuili2, read a fixed slice of the stored timer string with alarm1Data.substring(2, 8) or alarm2Data.substring(2, 8). They then prefix "01" or "00" and push the result through bedDevice.sendDps. The row click listeners, llTuiliSwitch1 and llTuiliSwitch2, slice the same strings to get the hour and minute for TuyaSetTimerActivity. None of these paths checks whether the string holds anything yet. These fields are probably filled only once the device reports its DPs. If that has not happened, the call on a null string throws a NullPointerException, and the call on an empty one throws StringIndexOutOfBoundsException.

My fix is an early return at the top of each of the four handlers when TextUtils.isEmpty says the matching field is null or empty. I could instead seed the fields with a default such as "00000000". I reject that because a toggle would then send a made-up schedule to the device. I would also rather not disable the views until data arrives, since that means tracking UI state in several places.

One gap stays open. A non-empty string shorter than eight characters would still throw, and I should still look at what the device actually sends. The switch can also flip visually while nothing is sent. Tests should cover three cases: toggling and clicking with null or empty data sends nothing, starts no activity, and does not crash; and with a valid eight-character string, the same actions send and parse exactly as they did before.